The "is long click" flag that several callbacks set does not have one agreed type. The long-click handler, a lambda router and a multi-task callback each cast it to a different `LongClickState` class, with different field names. A flag created in one place cannot be safely set in another. The flag should be one shared type, so that every callback sets the same value without a failed cast.

Right now `LongClickHandler` takes an untyped `target` and, for kind 0, casts it to `LongClickState` from the functions package and sets `value`. The lambda router casts its captured object to a `LongClickState` from a runtime package and sets `active`. `MultiTaskCallback` casts to one from a state package and sets `value`. These are three different classes for one boolean holder. Whoever creates the holder can satisfy only one of the casts. The doc comment already says a wrong type makes the cast throw. The flag is a plain mutable boolean captured by closures, which is exactly what Kotlin's `Ref.BooleanRef` is for. So I would rather switch every site to it and set `element` than pick one of the custom classes and keep three copies in sync.

In this file I change the import, the cast and the field write, and I update the doc comment to name the new type. The default branch that calls `PhoneNumberAdapter` stays as it is. The code that creates the flag and reads it back after the long click still needs a look, because it has to allocate a `BooleanRef` too. A test should build the handler with a `BooleanRef` and kind 0, call `onLongClick`, and check that it returns true and `element` becomes true.